The wallpaper preview's click handling no longer builds: the preview activity's ownership and free-price flags have been renamed, and the coin balance provider no longer returns a whole-number count. The handler should work with both and keep the same owned, free and paid purchase behavior.

Today the listener checks `activity.owned` first and loads the image directly. Otherwise it checks `activity.free`, sets loading and runs `ConfirmPurchaseJob` in `lifecycleScope`. Otherwise it reads `ActionBase.balanceProvider.invoke()` and compares it with `actualPrice`. The activity's flags are now boolean-style names, and `ConfirmPurchaseJob` and `PurchaseWallpaperJob` already assign `isOwned`, so I switch to `isOwned` and `isFree`. `StoreClickHandler` already calls `toInt()` on the provider's value, so the provider probably returns a wider or floating type now. I follow that pattern rather than widening `actualPrice`, so every price check compares the same way.

One edge case matters. If the balance is fractional, `toInt()` truncates it. A balance just under a price can then round down and be rejected, which matches the store handler. The rule that an equal balance is enough stays the same, because the comparison is still strict less-than. A short balance still leaves the loading state untouched. Tests should pin four things: an owned wallpaper loads directly, a free one sets loading and confirms with the server, a balance equal to the price proceeds, and a balance one below the price is refused.